The span cache in Text2SpannableString stores parsed emoji/smiley strings through a method named putEntry, which is not the standard name for caching. The cache type is being aligned with the usual key-value cache API, so inserting an entry is done with a plain put call, as with Android's LruCache or a Map. Every emoji-parsing path in this class should keep caching its result under the same key as before, using the standard insert method. The class should compile against the updated cache and behave exactly as it does now.

Each conversion method in this class follows the same pattern. It builds a cacheKey, looks up spanCache, and if nothing is found it creates a SpannableString from emojiString. It then applies spans through SmileyManager.parseEmoji, MergeSmiley.toSmileySpannable or EmojiEncoder.applyEmojiSpans and stores the result with spanCache.putEntry. There are six such call sites. The only change needed here is renaming that insert call to spanCache.put. The key, the value and the control flow stay the same.

The cache type itself is probably being changed elsewhere, either replaced by a standard LruCache-style class or having its own method renamed. Once putEntry no longer exists, these call sites stop compiling. I could keep a putEntry wrapper around put on the cache class to avoid touching this file, but that keeps a second name for one operation. Updating the callers is cleaner. I still need to check that the lookup side, which probably uses get, matches the new type's signature and return type. I also need to search the rest of the project for other putEntry callers.

Some oddities in the surrounding code stay as they are. One method calls applyEmojiSpans twice on the same string, and another builds a SpannableString and then immediately overwrites it. Both are outside this rename's scope. A test should check that converting the same text twice returns the cached instance the second time. It should also check that different font sizes or inputs still produce separate cache entries, so that the rename does not change the caching behaviour.